The new weighing capture and the sale windows need to work with one request object. That object is what is asked to be added to a document. Today only the price-override variant carries a price, and no item request can carry chosen package components. Callers also cannot change the warehouse once the request exists. All item requests should carry an optional price and components, and the warehouse should be settable after creation.

Right now ItemKey holds quantity, product, a final warehouse and a mutable inventory detail. The price lives only in PriceOverride, so code that receives a plain ItemKey cannot read or set a price. PriceOverride now also needs box count, envase relation and serials for weighing lines, and it takes a warehouse in a new constructor. I am moving price into ItemKey with getPrice and setPrice, where null means the price comes from the price list. PriceOverride then calls setPrice instead of keeping its own field, and its constructors behave the same. I also add an optional list of package components, where null means the default components. I type it as List<?> so that ItemKey gains no dependency on a component type.

The warehouse has to stop being final. Per its comment, the product's warehouse is resolved by DocumentNumber.forProduct after the key is built. I expose that through setDocumentNumber, documented as an alias that sets the warehouse. That name is odd, and the callers probably expect it, so I should check how they use it. Tests should pin down three things. First, PriceOverride's price still round-trips through getPrice. Second, unset price and components read as null. Third, setDocumentNumber replaces the warehouse that getWarehouse returns.